On the day-and-week widget settings screen, a user without premium who picks a premium-only option gets no upgrade prompt at all, and the "what's new" changelog never appears. Both were put on hold until the upgrade dialog and the changelog library joined the build, and that has now happened. The screen should prompt non-premium users to upgrade when they touch a premium feature, show the changelog when it opens (with review, upgrade and share buttons), and confirm a finished purchase. The changelog's button must also work again.

Right now `showUpgradeDialog(featureStringId)` in `DayAndWeekWidgetSettingsActivityImpl` is an empty body: the call to `UpgradeDialogHelper` sits commented out. `showChangelog()` is also just a commented-out `ChangelogBuilder` setup. A non-premium user who chooses a premium-only option therefore hits the path in the settings listener that skips saving and keeps the activity open, but sees no dialog explaining why. The changelog is never built and never shown. The imports for both are parked too. So is the kind-2 branch in `ButtonClickHandler`, which targets this activity and is currently wrapped in a block comment.

The cause is only that these pieces were held back until their libraries were compiled in. Since they now are, I restore the parked code as it was written rather than redesigning it. In `showUpgradeDialog` I show the dialog only when `isPremium()` is false. The changelog setup comes back with its existing settings. Several of those settings have unclear field names (`e`, `c = 216`, `G`, `x`, `y`, `A_3` and others). I keep them untouched instead of guessing what each one means. The button label is chosen once when the dialog is built, and the click action checks premium state again on every press. I keep that split: a purchase made from the changelog's own button should make a later press open the store review rather than start another purchase.

Nothing calls `showChangelog()` yet. I add an `onCreate` override that calls it after `super.onCreate`. Whether the changelog shows only for new versions or on every open depends on the builder's settings, which I can't read from their names, so that still needs a look. `onCreate` also runs again on configuration changes, so I want to check how the library behaves when the activity is recreated.

Re-enabling kind 2 in `ButtonClickHandler` needs a constant on this class, which it reads before casting the target. I add a companion object with `DEFAULT_FLAG = 0`. I also move the kind-3 branch back below kind 2 so the `when` reads in order. The base class now exposes `appWidgetId` and `hideProgress(hidden)` as the names its callers use. I switch the update broadcast to `appWidgetId`, and the settings listener gets the same rename. The purchase callback becomes `onPurchaseResult`, which is probably the name the premium side now invokes; I need to confirm it matches the declared abstract or interface method. On a true result it still grants premium and shows the upgrade toast, then calls `hideProgress(true)`. I also add an override of `runPendingAction` that delegates to `refreshBanner()`. Before settling this I want to check that `refreshBanner` is the right behaviour for what the upgrade dialog's OK should trigger. The comment next to it speaks of starting the purchase.

For edge cases: a false purchase result should do nothing. A premium user calling `showUpgradeDialog` must see no dialog. The changelog's share action builds a plain-text chooser, and the review action opens a `market://` link. I should also check that the `R.raw.changelogs` resource exists in this module.

Tests should cover four things. First, `showUpgradeDialog` reaches `UpgradeDialogHelper` only when not premium. Second, `onPurchaseResult(true)` grants premium and hides the upgrade UI, while `false` leaves everything alone. Third, the update intent carries `appWidgetId` under `EXTRA_APPWIDGET_ID` and is addressed to `DayAndWeekWidgetProvider4to4`. Fourth, opening the activity triggers the changelog. A compile-level check that `ButtonClickHandler` kind 2 resolves `DEFAULT_FLAG` and casts correctly guards the un-parked branch.